The cache client in CacheServiceImpl is fragile in several ways. A notification that arrives with no key list or no cache payload, or a list reply with no object data, can fail on decode. A notification for a register id that has no listener throws a NullPointerException. Listener maps are read and written from different threads without coordination, and unregistering never forgets the listener. Set-style calls also return normally when encoding fails, so callers believe the write worked. The client should tolerate empty payloads, ignore unknown register ids, keep registration state consistent, and report encoding failures as CacheException.

Right now the notification handler decodes notifyReq.getKeyChanged() and notifyReq.getCache() without checking them. It then calls registerList.get(notifyReq.getRegisterId()).notifyDataCacheUpdate(...) directly. If the server leaves a payload field null, the decode helper probably fails. If the register id is unknown, for example because a notification races an unregister, the lookup returns null and the call throws a NullPointerException inside the message handler. The object-list method has the same null-payload exposure on listRep.getAdu().

For the null payloads I treat absence as emptiness. A missing key list becomes an empty ArrayList<String>, a missing cache becomes an empty CacheMap, and a missing ADU becomes an empty ArrayList<Long>. This lets the listener still be called with something usable instead of the handler aborting. A real msgpack IOException still leaves keyChangedList null, which matches the existing comment that the listener is called with a null list on decode failure. I keep that behaviour and only stop treating a null payload as a failure.

For the listener lookup I use the already-extracted registerId local and fetch the listener into a variable. If it is null, the notification is simply dropped. The notification path probably runs on the client's receive thread while register and unregister run on caller threads. So every access to registerList and registerCacheList goes through synchronized (registerList), and both maps are updated under one lock so they never disagree about a register id. I could switch to concurrent maps instead, but the two maps must change together, and a single monitor expresses that more simply. The listener call itself happens outside the lock, so a slow listener cannot block registration.

Unregister currently reads the cache id but never removes either entry. Listeners therefore stay reachable and keep receiving updates after the caller has unregistered. I remove both entries only after sendControlMessage succeeds. If the send fails, the method still logs and returns the error code, and the local state stays as it was, which matches what the server still believes. One edge case: unregistering an id that was never registered passes a null cache id into CacheUnregisterReq, as before. I am not changing that here, but it probably deserves a look.

In the two set-style methods, the IOException handler only logs. The existing comment even says the caller returns normally in that case, which hides failed writes. I rethrow it as a CacheException carrying the same message and update the comment. Callers of these methods need a check to make sure they already handle CacheException from the status codes 2, 8 and 16. The method signatures probably already declare it, since those status cases throw it.

Tests should pin these down. A notification with null key list and null cache should reach the listener with an empty list and an empty map. A notification for an unknown register id should raise nothing. A list reply with a null ADU should give an empty list. After a successful unregister, a notification for that id should not reach the old listener, while a failed unregister should leave the listener in place. An IOException during encoding in the set paths should surface as CacheException.